The main screen can crash while it closes. On devices where the store's in-app billing service cannot be bound, for example when the store app is missing or disabled, destroying the activity throws because it tries to unbind a service it never bound. Separately, when the launch intent causes the activity to finish right away, startup still goes on to show dialogs. Both paths should close cleanly.

In onCreate, when isInAppBillingEnabled() is true, the activity calls bindService for the vending billing intent and ignores its return value. In onDestroy it checks the same isInAppBillingEnabled() flag and calls unbindService(billingConnection). The flag only says billing is configured, not that the bind worked. When bindService returns false, the connection was never registered, and unbindService probably throws IllegalArgumentException. Re-checking the flag can't tell these cases apart, and billingService being non-null isn't a reliable signal either, because the bind can succeed before onServiceConnected has run. So I'll store the result of bindService in a private boolean field and make onDestroy unbind only when that field is true. The flag is written in onCreate, ahead of the savedInstanceState early return, so recreated activities track their own bind correctly.

Second, handleIntent(getIntent()) can probably call finish(). The code after it still runs: the storage-mounted check that builds an AlertDialog, and whatever follows. Showing dialogs on a finishing activity is pointless and may fail, so I'll return right after handleIntent when isFinishing() is true. Tests should cover three things: a failed bind followed by destroy does not throw, a successful bind is still unbound, and an intent that finishes the activity shows no dialog.